The generated Dagger component for the loyalty info screen uses opaque, unclear names for its basic building blocks. Its provider fields, its caching wrapper and its null and builder-requirement checks all go through these names. No one can tell from reading it what the wiring does or which standard guarantees it relies on. The same opaque names appear in the other screen components. The component should be written against the standard dependency-injection runtime and provider types, so it reads and compiles like normal Dagger output. Its behaviour must stay the same: the same build order, caching and checks.

Right now DaggerLoyaltyInfoComponent holds three provider fields typed a_2<T>: the repository, the interactor and the view model. The builder's build() passes loyaltyInfoModule and appComponent through d_2.b together with their classes before it calls the private constructor. The initialize step creates the repository provider from AppComponent, then the interactor factory, then the view model factory. It wraps each factory in ac.a_2 unless it already is one. The nested class ru_renrevia_dagger_AppComponent_provideLoyaltyRepository implements a_2, and its get() passes the repository through d_2.c before returning it. The comments say what only one of these does: a caching wrapper. The names themselves say nothing, and that is the whole problem. A reader has to trust the comments, or dig into the unclear packages cd, d8 and ac, to learn the semantics.

The fix is a one-to-one mapping onto the names the generated code normally uses. The a_2 provider type becomes javax.inject.Provider, for both the field types and the nested class's implements clause. The d_2.b check becomes Preconditions.checkBuilderRequirement, d_2.c becomes Preconditions.checkNotNull, and ac.a_2 becomes DoubleCheck. I keep the statement order and the arguments exactly as they are. The initialize comment warns that each factory reads the field assigned just above it, and that reordering would pass null. So this is strictly a renaming of types and calls, with no restructuring.

The code offers one other route: java.util.Objects is already imported, so I could swap the checks for Objects.requireNonNull and write a small hand-made caching provider. I don't want that. The builder check also carries the missing class, which probably feeds the error message. The factories and DoubleCheck are meant to interoperate as the library defines them. Staying on the library types keeps the behaviour identical, and it keeps this file in step with the other generated components.

The wrap-unless-already-wrapped ternary needs care. The instanceof test and the new expression must name the same class, DoubleCheck. If they differed, an already-caching provider could get wrapped twice, or a raw factory could slip through uncached. The locals interactorFactory and viewModelFactory stay raw Provider, as a_2 was raw, so the assignments into the typed fields behave as before. The view model factory still receives the wrapped provideInteractorProvider, not the raw interactor factory. That way the view model keeps getting the cached interactor.

Other code has to follow. The sibling components in the other screen packages use the same opaque imports and need the same mapping, or the codebase ends up mixed. I still need to check that LoyaltyInfoModule_ProvideInteractorFactory and LoyaltyInfoModule_ProvideViewModelFactory implement Provider rather than a_2. If they don't, the assignments and constructor arguments won't type-check. The build also needs the Dagger runtime and javax.inject on its classpath, which is probably already the case, but I should confirm it.

A test should pin down the observable behaviour. Building the component without a module or without an AppComponent must fail before construction. If AppComponent returns a null LoyaltyRepository, resolving the repository provider must fail. Two calls to get() on the interactor provider, or two injections, must yield the same instance, and the same holds for the view model, since both are wrapped for caching. Finally, injecting a LoyaltyInfoFragment must set its viewModel field.